When a user has chosen a language other than the default, the credit transfer screen (and the codes screen) still shows the texts of its own layout in the old language. The whole screen should appear in the saved language as soon as it opens.

Right now onCreate calls setContentView first, then builds and attaches the sliding menu, and only after that reads the "language" preference from "languagePrefs" and calls IPKOUtils.callSwitchLang on the activity and again on slidingmenu.getContext(). By then the layout is already inflated, so its strings were resolved with whatever locale was active before. Probably the sliding menu, inflated after the switch elsewhere or reloading later, looks right, and the main content does not. The fix is to read the preference and switch the language before setContentView. Then everything inflated afterwards, including the menu, picks up the locale. I think that makes the second call on the menu's context redundant, and I'll drop it, though that needs checking on the menu.

IpkoCodesActivity has the same ordering, so I apply the same reorder there. The default "sq" stays the same. A test should open the codes screen and assert that a header text view such as codesHeaderText matches getString for its resource. That proves the inflated layout uses the active locale's strings.